Every time the vote detail page resumes, the WebView's user agent gets another copy of the app id and user id added to its end. The string keeps growing, and after signing in or out it carries stale ids. Each resume should leave exactly one current app id and user id at the end.

In onResume, VoteDetailFragment reads webSettings.getUserAgentString() and sets it back with " pdmiryun appId/… userId/…" added on. Because it starts from whatever the WebView already holds, each resume stacks another suffix onto the last one. The page can then see several userId values, and the older ones may be stale after a login change. When signed out, userId stays empty, and that empty value should still be sent.

The simplest fix is to cut the current string at the first " pdmiryun" and keep the part before it before adding the suffix. I prefer this to caching the original user agent in a field, because the fragment then holds no extra state and the WebView's own default stays the base. split(...)[0] also works on the first resume, when the marker is not there yet, because it returns the whole string. A test should resume several times and switch user between resumes. It should check that the marker appears only once and that the user id at the end is the current one, or empty when signed out. The method's doc comment needs updating to match.